The check-in screen's location lookup builds its request chain through an unclear type, w6.b_2, using single-letter calls (d, a, b) for choosing the background scheduler, switching to the main thread and subscribing. This makes the code hard to read and maintain. It should read as an ordinary RxJava 3 Single chain, with the same threading and the same success and error handling as today.

Right now CheckInOutObserver takes the result of apiClient.fetchMappedLocation(str) as a w6.b_2, calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and hands a ConsumerSingleObserver pair to b. The existing comment already says this means subscribing on the background scheduler and observing on the main thread. The other pieces are ConsumerSingleObserver, the io scheduler and the Android main-thread scheduler, and they all come from io.reactivex.rxjava3. So the request is probably an RxJava 3 Single, and those letters stand for subscribeOn, observeOn and subscribe. I'll type the variable as io.reactivex.rxjava3.core.Single and use those named methods. I'll keep the raw Single type so the ConsumerSingleObserver<Object> still fits without touching the generic signature of fetchMappedLocation. I still need to confirm what fetchMappedLocation actually returns.

Nothing else should move. profileStatusCallback.start() still runs first. The pair keeps the success chain first and the error chain second, as the comment warns. The pair is still registered with disposables.c, and the z6.a_2 container stays as it is for now. The same rename is happening at the other call sites: feedback, dialog upload, job apply, test scores and resume upload. Each of them only needs the Single import. A test should check that a successful response reaches ResultForwarder and a failure reaches ApiErrorHandler2, with the callbacks running on the main thread.